Every Dagger component still caches its view provider through an unclear helper, `dagger.internal.a.a`, so nobody can tell what guarantee it gives. The upcoming-orders view contract also exposes its activity accessor under a meaningless numbered name. Both should be readable while keeping the current behaviour.

In this component, the provider from `OrdersUpcomingModule_ProvideViewFactory` is wrapped in `dagger.internal.a.a`. It is then passed to `OrdersUpcomingPresenter_Factory` along with the members injector. Sibling components carry comments saying the view provider is cached for the component's lifetime, so this wrapper is meant as a scoped, single-instance provider. `DoubleCheck.provider` is Dagger's standard way to express that, so I use it. Dropping the wrapper and passing the raw factory would not be equivalent: the view would no longer be one cached instance for every consumer. Creation order stays the same, because the presenter factory still needs the members injector and the view provider first.

The same swap applies to every `Dagger*Component` that uses the wrapper. The view contract renames `getActivity12` to `getHostActivity`, and I correct the comment here to match. The presenter that calls this method and the fragment that implements it probably need updating too, so I still need to check them. A test should confirm that repeated `viewProvider.get()` calls return the same instance. It should also confirm that the presenter can reach the activity through the renamed method once the fragment is injected.